In the main activity, the public static action-bar action that opens the support screen is named `categoryAction`. It uses the support icon and is registered through `setPoshtibani` with the support menu label, so the name is misleading to anyone reading or referencing it. Rename it so it says what it does, with no change in behaviour.

Right now `MainFragmentActivity` declares `categoryAction` and `messageAction` as public static `ActionBar.Action` fields. In `onCreate`, `categoryAction` gets an `AbstractAction` built with `R.drawable.icon_support`, whose `performAction` runs a fragment transaction. The same field is then passed to `mActionbar.setPoshtibani` together with `R.string.menu_poshtibani`. Nothing about it concerns categories, so the name probably survives from an earlier use. I'll rename it to `supportAction`, which matches the icon and the support menu entry. The same kind of cleanup is happening elsewhere, such as `dop` becoming `relativeDate` and `obj1` becoming `formatArgs`.

Because the field is public and static, other classes may read it directly. Before renaming, I need to search the whole project for `categoryAction` and update every reference, otherwise the build breaks. The icon, the label, the transaction and `messageAction` all stay as they are. There is nothing new to test. A successful compile plus a quick check that the support button still opens its screen should be enough.